The stretch editor calls the rotation angle an "index" or "drag index", both in the image load callback and in the activity's state and accessors. The value is really a degree count: rotate adds 90 to it, the test expects 90, and it is passed to rotateBitmap. The name misleads anyone who reads or tests the rotation code. Vague locals such as arg1, tt, it and rst add to the confusion. Rename everything so the names say what the values are. Behaviour must not change.

Today StretchImageLoadCallback takes an int it stores as `index`. In onLoadComplete it writes that value back through StretchActivity.setDragIndex and passes it to StretchActivity.rotateBitmap. The rotate button in StretchToolbarListener reloads the image with getDragIndex plus 90, and the editor test asserts 90 after a rotation. So the field is a rotation angle in degrees, not an index. The name "drag" also collides with the unrelated dragLines and DragLineComparator in the same activity, which makes it easy to mistake the field for part of the drag-line logic. I'll rename the field, the constructor parameter and the activity's field and accessors to "degree" or "currentDegree". I'll also name the boolean callback argument `immediate`, since the log message already calls it that.

This is a pure rename, so callers have to move with it. That means the toolbar listener's rotate case, the test's assertion, and anywhere else that builds StretchImageLoadCallback or calls the old accessors; I'll search the project for the old names. While I'm there, I'll tidy other opaque locals: the `tt`/`it4`/`rst` names in the toolbar, progress and save listeners, and the private `second` method in StretchImageView, which really reinitialises the view. The existing test that expects 90 after one rotation should keep passing against the renamed getter, and that is the check that no behaviour changed.